In the employee login screen, the private helper that decides whether the login button is enabled is called `updateLoginButton2`. The name does not say what it does, and the "2" suffix suggests a duplicate. Please give it a name that states its purpose, with no change in behaviour.

Right now `updateLoginButton2` is private to `AbstractEmployeeLoginActivity`. It is called from the `afterTextChanged` callbacks of two text watchers. It disables `loginBtn` when any of the account, verify-code or password inputs is empty, as checked by `StringUtils2.isEmpty`. The name tells a reader nothing about that, and the numeric suffix makes it look like a leftover copy of some other update method. I'm renaming it to `updateLoginButtonEnabled` because that describes the one thing it controls, the button's enabled state.

The method is private, so the only references are the declaration and the two watcher callbacks. I'll update all three together and leave the body alone. Subclasses can't call a private method, so nothing outside the class needs to change. Behaviour stays exactly the same, so the only check worth pinning down is that the button still goes from disabled to enabled when all three fields are filled and back to disabled when any one is cleared.